Click debouncing and download-size helpers live in two places: some screens call AppUtils2, others call AppUtils. This duplication lets behaviour drift, and the two copies have to be kept in step by hand. All callers, including the download list screen, should go through the single shared utility class, so there is one set of behaviour to maintain.

This download screen's onClick drops repeated clicks through AppUtils2.isRepeatedClick(). It does so on top of the listeners' own debouncing. Its progress loop estimates speed from AppUtils2.getPathSize on the parent directory of the saved file, sampled every two seconds. AppUtils's own doc comment says AppUtils2 hands its same-named helpers to AppUtils. So the simplest consolidation is to make AppUtils own everything and repoint callers, rather than keep a delegating shim. AppUtils already has isRepeatedClick with a 500 ms window. It still needs getFileSize, a recursive sum over a directory that tolerates a null listFiles, and getPathSize wrapping it.

Here that means swapping the import and the two call sites. The same swap is needed in DownloadActivity, the fragments, AliyunPlayerActivity and SimpleActivity. AppUtils2 probably also serves aliases such as isFastClick and dp2px elsewhere, so AppUtils should carry those too. A test should pin that getPathSize on a directory equals the summed sizes of nested files. It should also check that a second click within 500 ms still returns true.